The Alvetec check-deposit screen fragment does not build. It refers to a deposit view model that does not exist yet. It calls base-class hooks and helpers that the current BaseFragment and activity controller do not offer, and it uses a request type and listener interface that are not in the project. Its fragment-transaction and back-stack calls have unclear names that are not FragmentTransaction or FragmentManager methods, and it points at a title string that is probably missing. The screen should compile against the present APIs and behave as intended: load deposits, show errors, refresh, and navigate.

The fragment is written against an API surface that does not match what we have. It overrides onIntentReceived and handleError as if BaseFragment declared them. It calls getActivityController() and dismissProgress(). It builds an RDCGetRemoteDepositsInfoObj, casts the activity to ActionBarListener, and calls transaction.s(...), ?.i() and supportFragmentManager.h1(). It also declares its view model with activityViewModels<RDCDepositViewModel>(), but no RDCDepositViewModel class exists. Each of these stops the build, so the fix means mapping every call to the real equivalent, not changing behaviour.

The view model is the part that actually needs writing. The comment on the property says it is scoped to the activity so the loaded flag outlives the fragment being recreated. So I am adding a small RDCDepositViewModel in the viewmodel package that holds a dataLoaded boolean with isDataLoaded and setDataLoaded. To get it, I am using ViewModelProvider(requireActivity()).get(...) inside a lazy block instead of the activityViewModels delegate. That keeps the activity scope the comment describes, and it probably avoids depending on the fragment-ktx artifact. I should still check whether that artifact is on the classpath. Because of the lazy block, requireActivity() runs only on first access, when the fragment is attached. Touching the property before attach would still throw, which matches what the delegate did.

For the base-class hooks I am using what BaseFragment really exposes: handleNewIntent in place of onIntentReceived, and dismissProgressDialog in place of dismissProgress. handleError has nothing to override, so it becomes a private helper. It still calls showRootView() first, as its comment requires, so the content is not left hidden behind the error handling. It then passes the message to super.handleResponse so the base class does its usual handling. It has to be the base implementation and not this class's own handleResponse, or the error would loop back into the arg1 switch. updateActionBar reads the controller with a safe cast, getActivity() as? IFSActivityController. That is the same pattern onCreate already uses for the title, and a detached or foreign activity just skips the action-bar update.

The request object becomes RDCDepositHistoryInfoObj from the request beans package. I need to confirm it has setProductUserGuid. As the existing comment says, a missing argument or key still sends a null GUID, and I am leaving that as it is. The title callback becomes ResultListener.onResult. That cast is still unchecked, so any activity hosting this fragment must implement ResultListener. The fallback title string becomes navigation_deposit, which I need to confirm exists in the library's resources.

The navigation calls become the standard ones: replace with the Alvetec container id and tag, addToBackStack(null) and commit(), and popBackStack() when the hamburger fragment is present but not visible. The early returns when the activity is gone stay in place. With commit() there is still a possible state-loss exception if this runs after onSaveInstanceState. I should check whether the callers can reach it that late, but that is outside this change.

For tests, a fragment scenario should confirm the view model survives recreation. Recreating the fragment under the same activity must return the same RDCDepositViewModel instance, so a loaded flag set earlier is still true. handleResponse with arg1 2002 should dismiss the progress dialog and take the deposit-data path. The error path should make the root view visible before the base handling runs. handleNewIntent should trigger a refresh only when RDCWrapper.isRefreshRequired() is true. The deposit-list navigation should leave the Alvetec fragment in the container under its tag, with a back-stack entry.